The authorization dialog's screen model needs its sign-in manager from the component, and nothing supplies it today. That manager pairs e-mail code sign-in with Google sign-in. Each dialog should get its own manager with fresh form state. It should be backed by the sign-in coordinator, and Google sign-in should use the app's web client ID.

The switching provider maps integer ids to objects. Its `when` ends with an `else` that throws `AssertionError(id)`, so an id with no branch fails when it is resolved. The authorization dialog's model and its handlers reach `authorizationManager.emailAuthorization` and `googleAuthorization`, so something has to build that bridge. The new factory `app.network.authorizationManager(coordinator, serverClientId)` builds a fresh form state on every call. I add id 290 calling it directly rather than caching it in the component. That way every dialog starts from an empty form and not from an earlier address or loading flag.

The coordinator comes from `syncCoordinatorProvider.get()`, cast to `SkinSyncCoordinator`. The server client ID is read from the `google_server_client_id` string resource through `appContext()`. I still need to check that whatever injects the model actually asks for id 290 and not some other number. A test should confirm that two lookups return distinct bridges with separate form states, and that Google sign-in gets the resource's client ID.